The email-and-PO screen in the photobook upsell flow refers to four callback classes with odd `$1`–`$4` names that don't exist as declared types. The screen therefore can't build or behave correctly. Four behaviours need working callbacks:

- showing the live banner when the background URL isn't an image;
- showing the full-screen product image;
- closing the PO dialog;
- filling the photo slots from cart photos.

Each should do what the surrounding comments describe. Closing the dialog must clear the upsell-in-progress state and leave the screen. When the cart has fewer photos than frames, every frame should still be filled.

The activity builds four listeners by names that look like compiler-generated anonymous classes: `MDPBEmailAndPOActivity$1` for the live-banner JSON request, `$2` for the full-screen image load, `$3` for the PO dialog's close callback and `$4` for each cart photo load. Nothing declares types under those names, so each call site points at nothing. The comments beside the calls already spell out the intended behaviour. I'll give each one a real, readable nested class and point the call sites at it.

For the JSON request I'll write `LiveBannerCallback` extending `ApiCallback<JSONObject>`. It must be a class because `ApiCallback` is one, so a lambda won't do. On success it reads the response's `value` object. A null response or a missing `value` adds nothing. Otherwise it hides `navigationImage`, has a new `LiveBannerView` load the config, gives it match-parent width and wrap-content height, and adds it to `banner_layout`. Each banner is tagged "live_banner_view" and any views with that tag are removed first via `ViewUtilsKt.removeViewsWithTag`, so a repeated response can't stack banners. Failures are left empty, so the area simply stays blank, which matches the screen's current tolerance.

For the full-screen image I'll implement `MDResourceHelper.OnImageLoadedListener` in `FullScreenImageListener`. It sets the bitmap only when it is non-null with positive width and height, as the call-site comment promises.

For the dialog, `PoDialogCloseCallback` implements `AddAnotherDialog.ClickCallBack`. It tracks "close_photobook_pca_md_po" and sets `MDUpsellManager.getInstance().isShowingUpsell` to false. It then dismisses `addAnotherDialog` and only then calls `finish()`, so the dialog window doesn't outlive the activity. The `keep` argument isn't meaningful here because `showAddAnother` is false, so I'll ignore it.

The photo listener, `PhotoSlotLoadingListener`, extends `FPSimpleImageLoadingListener` and keeps the activity, the shared cart list and its index. On completion it calls the existing static `applyPhotoToFrame` for its own slot. If it is the last cart item and the list is shorter than `photoCount`, it repeats the same bitmap and cart item for every slot from index+1 to `photoCount`−1. For example, 2 items and 4 slots means index 1 fills slots 1, 2 and 3.

I considered anonymous inner classes at each call site. I prefer static nested classes whose constructors mirror the existing call shapes, `(this)` and `(this, cartItems, i)`. That keeps the call sites nearly untouched and makes each callback documentable and testable on its own. It also means the activity reference is explicit rather than implicit.

Edge cases:
- Loads complete out of order, so a later-index photo could land before the last one. The fill only triggers from the last index, so its result isn't overwritten by earlier indices.
- When the cart has more items than slots, `setupPhotoViews` already breaks early. That keeps index within `photoViews`.
- The cart list is typed as raw `ArrayList` and cast to `MDCart.MDCartItem`. I'll keep that cast but it's worth checking that the list really holds that type.

New imports are needed for `View`, `ViewGroup`, `ApiCallback`, `FPSimpleImageLoadingListener` and `LiveBannerView`. I should also confirm that `LiveBannerView.loadBanner(JSONObject)` and the listener interfaces have exactly these signatures.

Tests should pin down:
- the fill rule: 2 items and 4 slots fills slots 1–3 from index 1, and a full cart does no extra fill;
- a null or zero-sized bitmap leaves `fullScreenImage` untouched;
- a null response or a missing `value` adds no banner;
- two successful responses leave exactly one tagged banner;
- closing the PO dialog records the event, clears `isShowingUpsell`, dismisses the dialog and finishes the activity.